The estimate table adapter no longer builds after the shared UI code was reorganized. Space items and their holder, the estimate table item classes, the swipe result actions and the step view holder now live under new packages and names. View holders expose `bind` instead of `bindItem`. `toLongOrMinusOne` is a plain function rather than a String extension. The adapter's listener interfaces were renamed, and the expandable-list library at 1.0.0 reports a group move with only two positions. The adapter should compile against all of this and keep its behaviour: binding, drag-and-drop reordering and group id replacement.

The adapter imports from packages that no longer exist in their old form. These include `ui.list.common.item.SpaceItem` and its holder, the `ui.list.estimate.item` classes, `ui.helpers.adapter.swipe` and `TableEstimateStepViewHolder`. The code body refers to these types by their old names throughout: in `onBindGroupViewHolder`, in the child binding, and probably in the swipe handling further down. I don't want to rewrite every use site and risk a typo in a cast. So I'll point the imports at the new locations and use import aliases that keep the old local names: `InfoRowItem as TableEstimateInfoRowItem`, `StepItem as TableEstimateStepItem`, `ReceiptInfoRowItem as TableReceiptItem`, `CollapseAction as SwipeDefaultResultAction`, and so on. That keeps the rest of the file untouched and easy to compare. The controller takes the same approach with its table model imports.

The holders' binding method changed from `bindItem` to `bind`. I'll switch the calls for the space, supply request header, info row, step and receipt holders, and for `TableSupplyRequestDetailsViewHolder` in the child binding. `TableRowViewHolder.bindItem` and the group holder's call stay as they are. I still need to confirm that those two holders really kept `bindItem`, because the compiler will tell me if they didn't.

The bigger semantic point is the move callback. The library at 1.0.0 calls `onMoveGroupItem(fromGroupPosition, toGroupPosition)` with no child positions. Our existing four-argument method carries the real logic: moving a dragged item into a group as a row, or to another top-level position. I'll keep that body and drop its `override` so it becomes an ordinary method. I'll add the two-argument override and have it delegate with -1 for both child positions, since -1 marks a top-level drop. I prefer this to folding the logic into the new signature because the four-argument form still describes both cases. Any other caller in the adapter, or the move helper, can keep using it. What I need to check is that the body treats a -1 `toChildPosition` as "place at top level" and a -1 `fromChildPosition` as "the dragged thing was a top-level item". If it indexes into `rows` without guarding, a -1 would crash. Moves into a group may now need to reach the body some other way. The library probably signals those through a different callback, and I should look at that before calling the work finished.

In `replaceGroupId`, `toLongOrMinusOne` becomes a function that takes the string. Both ids still pass through it, so the comment's condition holds: the fake id must be the one `insertGroupItem` produced, or `setGroupValueById` won't find the group. I should check that `insertGroupItem` also derives its id through the same function after this change. Otherwise the lookup silently misses and only the full refresh hides it.

`TableAdapterListener` now extends `PositionChangeListener`, `ItemChangeListener` and `DataChangeListener` in place of the row, group and info listeners. The adapter calls `tableAdapterListener.canEdit()`. The content controller now supplies `canEdit()` as a function returning `allowReordering`, instead of overriding a property. One of the new interfaces has to declare `canEdit`, and I'll confirm which. The default no-op methods such as `onItemRemoved` and `onItemMovedToGroup` stay on the adapter interface.

Tests should pin down a few things. The two-argument move must produce the same item order and the same listener callbacks as the old four-argument call with -1 child positions, both for a move down and a move up. Each view type must bind through the right holder. `replaceGroupId` must rewrite the group whose fake id came from `insertGroupItem`, and leave the items unchanged for an unknown id.